When a drag of a text box is cancelled partway, for example by a second finger touching down mid-drag, the app keeps stale drag state behind. The box that was being hovered as a merge target and the dragged box can stay highlighted. A later, unrelated long press and release can then act on that leftover target and merge or rearrange boxes. A cancelled drag should leave everything as it was: no highlights, no pending merge, and the box order and stored texts unchanged.

The drag-teardown code in MainActivity puts the dragged view back into linearLayoutDisplay at m_iDragViewStartIndex. It clears its dragging flag, drops m_viewDrag and resets m_bDragging. It does not touch m_viewDragMergeTarget, and it leaves the background drawable that marks the dragged box or its hovered target in place. So after a cancel, the reference to the last hovered box survives, and its highlight probably stays visible. The next drop probably reads that stale target and merges into it, which is the bug. The fix belongs in that same teardown: clear the background on the dragged view as it is restored, and if a merge target is set, clear its background and null the field. A cancel and a normal drop end the same way, so resetting there covers both, rather than patching each caller.

For the test, I first pull the long-press part out of the existing drag helper into longPress(iBox). It presses at 40, 20 inside the box, idles the main looper for one second so the long press fires, and returns the box's window location. drag keeps its behaviour on top of it. The new test starts three boxes, long-presses the first and moves 40, 60 from the box's origin, toward the next box. It then sends a pointer-down for a second finger, which I expect the activity to treat as a cancel, and lifts. Next it long-presses the third box and releases it roughly where it was pressed. After idle, it asserts that the shown boxes stay "1 Owls hunt at dusk.", "2 Moths circle the lamp.", "3 Bats sleep by day." and that the stored texts are unchanged.

That pins down both symptoms: no merge from a stale target, and no reordering. Whether the pointer-down really routes into this teardown still needs a look in the touch handling.